The form layouts for the multi-step quotation flows use inconsistent resource names. Some, such as form_house_owner_step3, run the step number straight onto the word, while the rest of the naming separates words with underscores. We want every step layout named with an underscore before the number, for example form_house_owner_step_3, form_teachers_step_1 and form_khairat_step_4. This makes the resources consistent and easier to find. Nothing should change at runtime: each screen must still inflate and bind the same layout, and the binding class names that code already uses should stay the same.

Right now FormHouseOwnerStep3Binding refers to R.layout.form_house_owner_step3 in three places. Both deprecated inflate overloads pass it to inflateInternal, and the deprecated two-argument bind casts the result of bind(component, view, R.layout.form_house_owner_step3). The class Javadoc and two method comments also name form_house_owner_step3. When the XML resource becomes form_house_owner_step_3, the old R.layout constant no longer exists, so every one of the three code references has to move to the new name or the class won't compile. The same holds for the sibling bindings: step 2 of house owner, teachers step 1, khairat step 4, mudharabah ft step 2, and probably others in the same family.

I'm keeping the class name FormHouseOwnerStep3Binding on purpose. The data binding generator drops underscores and capitalises the following part, so form_house_owner_step_3 and form_house_owner_step3 should both produce FormHouseOwnerStep3Binding. That means fragments and other callers that use the class keep working. I could add a resource alias so the old id stays valid, but that leaves two names for one layout, and getting rid of the mixed naming is the whole point. The bindable variables item and listener and their abstract setters stay as they are. The only things that change are the layout id and the comments that mention it.

Any code outside the binding classes that names R.layout.form_*_step<N> directly, such as setContentView calls, navigation graphs or include tags in other layouts, still needs a look and must be renamed to match. The generated binding implementation subclasses also key off the layout id and need to be regenerated alongside these classes. For verification, the project should build cleanly. A test should inflate each renamed step layout through its binding's inflate and bind methods and check that it gets back a non-null binding of the expected type, with the views referenced by id present.